In the photo-upload screen for claims, two upload success paths each carry their own copy of the logic that records which step just got a photo. For step 1 (medical record) that sets both case flags, step 0 the bill flag, step 2 the drug flag, and step 4 bumps the other-photo count. The copies have already drifted: only one carries the comment explaining what onNext relies on. The bookkeeping should live in one place so both paths stay in step and the medical-record requirement behaves the same way whichever path is used.

Right now, after a successful upload, each callback checks app.submitScan.current_upload_step and sets flags before calling updateUI(). Step 1 sets isUploadCase and isUploadCase_2, step 0 sets isUploadBill, step 2 sets isUploadDrug, and step 4 increments otherPicCount. The two copies are the same in logic. But only the first explains that isUploadCase is what onNext checks for the medical-record requirement, and that deleting those photos or going back clears it. If someone adds a step or changes which flag gates onNext, they could easily update only one copy.

I'll pull the branch chain into one private method beside the other helpers and call it from both callbacks, just before updateUI(). The explanatory comment becomes its doc comment, so it applies to both callers. I'd rather not fold updateUI() into it too. Keeping the flag bookkeeping separate from the UI refresh makes the method's name honest, and each callback still reads in full at the call site. The order stays the same: flags first, then updateUI(). The step 4 counter stays an increment per success, not a boolean, so each call still adds exactly one. Any step value not listed, such as 3, still does nothing.

Behaviour should not change. A test should upload through each path at each step and check that the flags and otherPicCount match what they were before, including the count growing by one per upload on step 4.